The delay controller's accessor and its switch method are being renamed so they read as what they are: a session tracker, and a method that replaces the active function when playback moves from one item to the next. AudioHelper still calls the old names and no longer matches the controller's interface. Every place where it stops, starts or switches the delay controller needs to follow the new naming, with no change in behaviour.

AudioHelper drives two companions in parallel, WeeklyPromptManager (also reached as adPromptManager) and DelayController (also reached as delayController). In three places it stops both: when nothing is playing, where a comment says both pending flows are cleared, and in a later cleanup path. It starts the controller with storyMode, holder.kind() and a PermissionCheckFunction tagged 1. On a transition from current to next it calls switchTo with a PermissionCheckFunction tagged 3. Every call reaches DelayController through instance(), an accessor whose name says nothing about its role. DelayController's public API is probably being reworked alongside this, and AudioHelper has to follow it.

I only rename the calls. The arguments and surrounding try/catch blocks stay as they are. instance() becomes getSessionTrackerInstance(), and on the transition path switchTo becomes replaceFunction with the same kinds and callback. I leave WeeklyPromptManager's own instance() and switchTo alone, since only the delay side is changing. I shouldn't add a compatibility alias on the controller; a clean rename is clearer. The caveat is that any other caller of the old names still needs a search. A test should check three things: stop, start and transition each reach the same tracker instance; replaceFunction receives the current and next kinds in that order; and stopping while nothing plays still clears both flows.